If the user leaves a voice channel while joining is still in progress, the join keeps running and can finish after the leave, leaving the user connected or marked in the channel. Leaving must reliably stop any pending join.

Joining sets state to Connecting, then starts a coroutine in `scope` that calls `apiService.joinVoiceChannel` and continues through the rest of the connection. Nothing holds a reference to it. Leaving starts its own coroutine that calls `leaveVoiceChannel` and tears things down. The two run independently, so a join that is still in flight can finish after the leave cleanup has run. The room or the backend membership then comes back to life.

I'll keep the join coroutine's Job in a field. In leave I cancel it, then inside the leave coroutine I `join()` it before calling the backend or doing cleanup. That makes teardown always run after the join has fully unwound, so the join can't overwrite anything later. A plain flag checked inside the join would miss suspension points. The join's try block still needs a look, so that a broad catch doesn't swallow `CancellationException` and carry on. The leave API is only called when the state is Connected. Whether the backend still records the user after a join that was cancelled mid-way probably needs a look too.

A test should start a join with a suspended `joinVoiceChannel`, call leave, and assert that the state never becomes Connected and that the leave work runs after the join is done.